The date-picker dialog misbehaves in two ways. Tapping one of the blank cells that pad the start of the month grid is treated as picking a day. And if a user picks a high day such as the 31st, then moves to a shorter month and presses OK, an invalid date goes out. Blank cells should ignore taps, and OK should always report a real day in the month on screen.

The item click handler sets `hasTag`, reads `timeBeanList.get(position).getDay()` into `mDay`, and updates the adapter. The comment says `position` also covers the leading placeholder cells. Those cells probably carry a day of -1, so tapping one stores -1 as the chosen day. I'll return early when the tapped bean's day is -1, so neither `mDay` nor `hasTag` changes.

The second problem comes from `showNextMonth`, and from `showPreMonth`, which mirrors it. Both keep `mDay` when the month changes, so 31 can carry into a 30-day month or February. OK then passes that day straight to `CalendarUtils.getTimestampByYearMonthDay`, which probably rolls it into the next month or rejects it. I could reset or clamp `mDay` on every month change, but that loses the user's choice for longer months. Instead I'll clamp only at OK, using the day of the last bean in `timeBeanList` as the month's last day. This assumes `timeBeanList` holds the shown month and ends on its last real day, which I should check in `getTimeList`. Tests should cover tapping a placeholder, picking the 31st and moving to February (in a leap and a non-leap year), and December/January rollover.